The exhibitor details screen subscribes to product, exhibitor and program bookmark changes but never releases those subscriptions. After the screen closes, the view model is still referenced and its handlers keep firing. The subscriptions should end together with the view model's lifetime.

In ExhibitorDetailsViewModel the three calls to subscribeBy on productBookmarkChanges(), exhibitorBookmarks() and programBookmarkChanges() throw away the Disposable each one returns. The handlers are method references like this::onProductBookmarkChanged, so every stream holds a strong reference to the view model. If those streams live longer than the screen, which is probably true for repository-level bookmark streams, the view model leaks and its handlers keep running after the screen is gone. The early return in each handler does not stop the leak.

The class already has addDisposable, which probably ties a disposable to the view model's cleared/disposed lifecycle. I'll wrap each subscription in it rather than add a separate CompositeDisposable field, so cleanup follows the base class's existing path. Nothing else needs to change. A test should clear or dispose the view model, emit on each of the three streams, and check that no handler runs and the streams report no active observers.